The episode message classes, EpisodeData and EpisodeIdRequest, are written against runtime types with unclear one-letter names. That makes them hard to read, check or maintain. They also cannot write themselves out: there is no way to serialize a message or learn its encoded size, so episodes can only be parsed, never sent or stored. They should be expressed against the standard protobuf lite runtime API. Parsing and merging should behave exactly as they do now, and the classes should also serialize and report their size consistently with how they are parsed.

Right now EpisodeData extends a base type named i and does all of its work in one dispatcher method, a, which takes a method-selector enum. VISIT merges field by field through calls that are all named a on the visitor. MERGE_FROM_STREAM reads tags with input.i(), strings with input.h(), longs with input.e(), and ints with input.d(). The credits list is typed through nested one-letter classes, and its mutability is tested by casting to c.c.d.c_2 and reading a boolean field b. All of this runs, but nothing in the file tells a reader what each call does. Nothing writes a message out either, so the class can only be read in.

These types line up one to one with the protobuf lite runtime. The base class is GeneratedMessageLite, the selector is MethodToInvoke, and the visitor is Visitor with visitString, visitLong, visitInt and visitList. The stream is CodedInputStream with readTag, skipField, readStringRequireUtf8, readInt64, readInt32 and readMessage. The parse error is InvalidProtocolBufferException, the parser is Parser with DefaultInstanceBasedParser, and the list is Internal.ProtobufList with makeImmutable, isModifiable and mutableCopy. I am going to name them directly instead of adding a wrapper or comments over the unclear names. A wrapper would keep two vocabularies alive and would not give me a clean place to add serialization. I keep the control flow as it is: the switch on tags, the catch blocks that rethrow as RuntimeException, the double-checked PARSER initialisation, and the bitField0_ OR when the visitor is MergeFromVisitor.INSTANCE. The goal is a rename, not a change in behaviour.

Serialization is the new work. writeTo and getSerializedSize have to mirror the parser exactly. Fields 1, 2, 4 and 7–11 are strings, 3, 5 and 6 are int64, 12 is int32, and 13 is a repeated EpisodeIdRequest. Each scalar is written only when it is non-default, meaning a non-empty string or a non-zero number. That is the same presence rule VISIT already uses, so a default message encodes to nothing. Every credit is written in list order under field 13. getSerializedSize computes the same sum with CodedOutputStream's compute helpers and caches it in memoizedSerializedSize. It treats -1 as not yet computed, which is probably the base class's starting value. That is worth confirming.

There are a few edge cases. The cached size is only sound because messages are frozen after building, so the base class's makeImmutable on DEFAULT_INSTANCE and MAKE_IMMUTABLE's credits_.makeImmutable() must stay in place. credits_ starts as emptyProtobufList(), which is shared and not modifiable. The first parsed credit therefore still has to trigger mutableCopy, and later credits append while earlier ones are kept. Unknown tags still go to skipField, and a false result still ends the loop.

EpisodeIdRequest needs the same treatment, with its single string id_ written as field 1, because EpisodeData's writeTo and size computation call into each credit. The Builder base becomes GeneratedMessageLite.Builder, and PARSER becomes Parser. I also need to check that the OrBuilder interfaces and any callers still compile against the renamed base.

Tests should pin down several things. A fully populated EpisodeData, with several credits, should round-trip through its bytes into an equal message, with the credits in the same order. A default instance should report a serialized size of 0 and produce empty output. getSerializedSize should equal the length of the bytes writeTo actually produces. Bytes containing an unknown field should still parse the known fields. Merging two messages should keep the non-empty values and concatenate their credit lists.